The shared list-item ViewHolder's text-binding helper is called `setText2`, an unclear name that makes adapter code harder to read and suggests a second variant exists. Give it the plain name `setText`, and make every adapter that fills item text use that name.

ViewHolder.setText2 takes a view id and a string. It looks up the TextView with getView, sets the text, and returns the holder. It is the only text setter the adapters use, so the "2" suffix adds no meaning. Renaming it setText matches the usual Android convention and reads naturally at call sites. I could add setText as an alias and deprecate setText2, but every caller sits inside this project's adapters, so a straight rename is cleaner than keeping two names.

Everything that calls it has to change along with it. That covers ProdListAdapter's name, price and quantity fields, and likewise MyOrderAdapter, OrderOfferAdapter, GiftAdapter, OrderDetailAdapter, EvaluateAdapter and GoodsAttrAdapter. Behaviour stays the same: the same strings go to the same ids. I still need to check that ViewHolder has no other setText overload with a clashing signature, and that no leftover setText2 calls remain. A successful compile is the main check. Rendering a list row should show identical text.